The skill enum no longer fits the code around it. Item-use effects now have a dedicated effect-type enum, and the shared random helper has been renamed, so converting an item's use type into a skill and rolling a skill's activation count both need to line up with them. Callers also need two answers from a skill that it cannot give today: which growth parameter it raises, using the same 0–9 numbering as the rest of the game with HP as the fallback, and whether it always hits. This all matters because the module will not build consistently until it is fixed.

Right now `fromUseType` takes an `ItemEffect` and switches on constants such as `UseSoul`. Elsewhere in the project the effect kinds have become an `ItemEffectType` enum, imported from the model package in `ProcessUtil`. The switch really belongs on that enum. So I change only the parameter type and keep every case and the skill each one returns as it is. Callers that still pass an `ItemEffect` will need a look and should probably pass its type instead.

The activation-count method draws `rnd` and `rnd2` from `Util.random`. The helper is now called `randomBelow` in the other files, so I rename both calls. Both draws still happen on every call, as the comment says. Several comments talk about whether the helper can return 10. The name suggests it returns values from 0 up to one less than its argument, but I should check its body before I trust that. For now I only change the helper name in those comments and leave the case tables alone. That keeps the count distributions exactly as they are today: with the same rules, value 0 falls to the default branch, and case 10 only matters if the helper can reach it.

There are two new questions the skill has to answer. For the growth parameter I follow the documented numbering, where 0 to 3 are strength, vitality, speed and luck, 4 to 9 are sun, moon, star, nature, life and soul, and any other value means HP. Only the six magic skills map to 4 through 9. Every other skill, including the earth and aura kinds, returns -1, and callers treat that as HP. No skill maps to 0 through 3. The sure-hit question has no skill for which it is true, so it always returns false. I am putting both methods on the enum so callers can ask a skill directly. They probably ask arts the same questions, but I have not confirmed that.

Tests should check that each magic skill returns its exact index and that a sample of other skills return -1. They should check that the sure-hit answer is false for every value. They should check that `fromUseType` gives the same skill for each effect type as it did before. Finally, they should check that activation counts for the earth, soul and aura/cat tables stay inside the ranges their switches allow when the random helper is stubbed.